The attachment row in the mail message view still calls the file-size formatter under a name that `MailMessageComposables` no longer uses, so this part of the app no longer builds. It should build again against the formatter's current name. The attachment title ("name (size)") and the "Lädt …" progress text must look exactly as before.

This lambda formats sizes in two places. The attachment title joins `attachment.filename`, " (", the formatted `sizeBytes` and ")". While loading, the progress line is "Lädt … " plus the formatted `loadedBytes`. A null `loadedBytes` becomes 0, and the value is narrowed to int before formatting. Both places call `MailMessageComposables.formatFileSize`. The formatter now goes by `formatSize`, and this file was not updated with it. Other files are being renamed in the same sweep, for example colour types, folder `special` and account `accountId`.

I could add a `formatFileSize` alias back in `MailMessageComposables`. That would keep two names for one helper and work against the cleanup, so I point both calls at `formatSize` instead. I still need to check that it takes the same argument types: the title passes `sizeBytes` and the progress passes an int. I leave the int cast and the null-to-0 fallback untouched, so the output does not change. The rest of the project still needs a search for leftover `formatFileSize` callers. A test should pin down the exact title string for a known size, and that a null `loadedBytes` gives "Lädt … " followed by the formatted zero.